The toolbar file no longer builds against the rest of the project. It still refers to helper classes and view-model members that have since been renamed or no longer exist: the view-model lookup helpers, the saveable-state helper, several restart-block classes, and the menu, navbar and config properties it reads. That breaks the build for the whole module. I want the file to compile against the current APIs while the animated toolbar background, the lottie content and the logo keep working as they do now. `PlatformPageHost` in this file is not used at runtime, so it only needs to compile.

`AnimatedToolbarBackground` currently gets `HomeViewModel` by hand. It pulls a ViewModelStoreOwner from `OwnerProvider`, throws an `IllegalStateException` when there is none, builds extras with `ExtrasFactory`, reads a scope from `ScopeProvider`, and passes all of that to `CommonUtils.resolveViewModel`. It then resolves `MenuStateHolder` through `KoinComposeHelpers.rememberScope`, wraps `selectedItem` in `ReadonlyFlow` for `collectAsState`, and reads `navbarTransition` and `toolbarColor` from the view model. `ToolbarContent` and `ToolbarLogo` build their asset URLs with `urlSuffix()`. Each function ends by attaching a dedicated restart-block class: `ContentRestartBlock`, `FlagsRestartBlock`, `ToolbarRestartBlock` or `ForgottenEvent`. All of these names have drifted from what the project now provides, and that is why the build fails.

The most direct fix is to point each reference at what exists today. `menuChannel` replaces `selectedItem`, and I can pass it to `collectAsState` directly, seeded with `selectedId`. `navAnimationEvent` replaces `navbarTransition`, `navBarColor` replaces `toolbarColor`, and `imageUrlSuffix()` replaces `urlSuffix()`. Scope lookups go through `currentKoinScope` instead of `rememberScope`, and `rememberSaveable` becomes the `e` call on the saveable helper. I could recreate the whole chain of owner, extras and scope, but that duplicates what Koin's `koinViewModel` already does. So I run that call inside the composer and capture the result. It probably still fails when no ViewModelStoreOwner is present, so the existing comment about throwing stays roughly true. That should be checked rather than assumed.

I am dropping the restart-block classes instead of looking for replacements. A lambda that calls the same function again with the captured arguments says exactly what a restart should do. It passes `ComposerOps.updateChangedFlags(changed or 1)`, which forces the restarted call to run. The `ToolbarLogo` lambda has to capture both `modifier` and `drawable`, and the `ToolbarContent` lambda has to capture `modifier`. `PlatformPageHost` is not reached, because the app uses `platform.PlatformPageHost`. I will reduce its body to a compile-only stub and note that above it, rather than port its transition code, its `TransitionSpecFactory` spec and its restart class.

The surface changes shape. The old `IconButtonHelper.surface` call took the color as a raw long. Material's `Surface` needs a `Color`, so I read the animatable's current color as `value.toLong()` and rebuild it with `Color(toolbarColor.toULong())`. That round trip keeps the bits intact. The remembered `ComposeLambda` content is cast to a composable function and passed as the surface content. The launched-effect lambdas are cast to `Function2<*, *, *>` instead of the suspend function type, and `MutableState` loses its star projection.

There are edge cases to keep intact. The color holder is still seeded only while its slot reads `ComposerDefaults.empty`, so a later `navBarColor` value does not replace it. The selected-item effect is still keyed on the selected id, and the new `SelectedItemTransition` in `navbar` relies on its saved `lastItem` so the same id is not handled twice. The `HomeViewModelCallback` import now aliases `app.navigation.NavItemPredicate`, and `SaveableState` aliases `h0.k`. I still need to confirm that both are what the callers here expect.

The main check is that the module compiles. After that, a test should show three things. First, the toolbar surface color follows the animatable that the color effect snaps and animates. Second, switching menu items relaunches the item effect exactly once per new id. Third, the lottie and logo URLs take the form base URL plus `/images/` plus key plus `.lottie` or `.png` plus `imageUrlSuffix()`. A recomposition-driven restart of each function should also re-enter that same function with the original arguments.